The downloaded-courses screen has three bugs. Deleting downloaded items leaves them in the local download store, so they can come back. Leaving edit mode does not reset the edit state, so the screen still thinks it is editing. Tapping an item with an empty video id or a non-positive ocs id leaves the loading view on screen forever. All three should behave correctly.

After the manager removes the selected downloads, the delete path calls `DownloadStoreFactory.createStore().insertAll(deletedInfo)`. That writes the deleted records back into the store when it should drop them. The comment above the call even says they are "written back". The fix is `deleteAll(deletedInfo)` in the same place, and the comment changes to match. I leave the order of the calls alone: listener refresh, store update, `OCSDownloadCacheCenter.clearCache()`, then the proxy disconnect and flush. The existing comment says that order is deliberate. I still need to confirm that the store exposes `deleteAll` taking the same collection type that `insertAll` accepts.

`exitEditMode()` resets the right-hand text, hides `mActionView` and tells the adapter to stop editing, but it never clears the `editMode` flag. Any code that checks the flag afterwards, such as the edit toggle or a click handler, probably still acts as if editing were on. I set `editMode = false` at the top of the method.

In the click handler, the early return on an empty `videoId` or `ocsId <= 0` skips any request, and nothing clears the loading status the caller set. I wrap that return in a block that first calls `showPageStatus(PageStatus.SUCCESS)`. Returning without that call would leave the spinner up.

Tests should check three things. After a delete, the store no longer holds the deleted entries. After `exitEditMode`, `editMode` reads false. An id of zero or an empty video id ends with the page in the SUCCESS status.